The business edit screen has no way to enter or save the business's city. Owners should be able to type a city, including names with accented characters such as "São Paulo", and have it stored on the business record next to the name, email and phone.

The edit test fills in name, contact email, main phone, currency symbol and tax fields, saves, and then checks the resulting business. City is not among those fields. To support it, the form needs a text field identified as txt_city in ViewIds2, and the business model needs a city property. Saving then has to copy the field's text into business.city, the same way it does for name and mainPhone. The layout, the view IDs, the model, and probably any persistence or DTO mapping will need a look to make sure the value actually round-trips.

I'll put the city into the existing save test and not write a separate one, because the flow is the same and the other assertions stay untouched. The test value "São Paulo" is chosen on purpose. It checks that a non-ASCII character survives from the EditText all the way to the saved model without getting mangled or normalized, and the assertion compares it for exact equality.